The left-side control strip on the video record screen no longer builds against the current record kit and helpers. The record state listener, the analytics event class and the source-name helper have moved, the record view's tap listener field and the activity's from-stack accessor have new names, and the face-swap icon is loaded through short calls whose meaning is unclear. Tapping the face-swap entry should still report the "templateEntryClicked" event with the same fields and then open the face-swap template list, and the icon should still load from its URL.

Today the face-swap branch of onClick casts the listener to UGCKitVideoRecord and reads recordTapListener. It casts that to TCVideoRecordActivity.FaceSwapEntryListener and builds a "templateEntryClicked" AnalyticsEvent. The event carries shootID from ShootIdHolder, a source from FromTypeUtils.toSource(fromType), templateType "faceSwap", a null templateID and the activity's getFromStack(). After sending it, the code calls FaceSwapTemplateListActivity.start. None of that compiles any more. RecordStateListener now lives under shared.media.kit.record.module.recorder.listener, AnalyticsEvent is com.mx.welvilor.n.AnalyticsEvent, and the source name comes from SourceUtils.INSTANCE.sourceName. The record view exposes tapListener, and the activity exposes fromStack() in place of getFromStack(). The bare OnClickListener in the implements clause also has no import that resolves it, so I'll write View.OnClickListener, since View is already imported.

The fix is to point each reference at its current name and leave the event alone. Every key and value stays as it is, including the explicit (String) null for templateID and send(true). Downstream reporting probably relies on those, and only the wiring is wrong. I'll keep the comment that the cast throws unless the listener is a UGCKitVideoRecord whose tap listener is a FaceSwapEntryListener. I'm keeping the cast instead of adding instanceof checks, because changing that contract isn't part of this work.

For the icon, setFaceSwapIcon goes through c.g(...).p(url).R(view), and what those short names mean is unclear. The plain Glide chain with(context).load(url).into(faceSwapIcon) says what it does, so I'll use it and drop the b.d.a.c import.

The template list activity can't be referenced as a class from here, so a direct FaceSwapTemplateListActivity.start call won't compile. I'll start it with an Intent carrying the fully qualified class name, launched from outerActivity. One edge case needs a look. If no activity with that name is registered in the manifest, startActivity throws instead of quietly doing nothing, so I should check how that name resolves at runtime and whether the entry should be hidden or guarded when it doesn't. The old start helper may also have put extras on the intent, and a bare class-name intent carries none. I'll note that as something to check.

Other files are being moved onto the same packages, for example the record activity's imports and the new RecordCallbacks and RecordController. I need to confirm that FaceSwapEntryListener still has an accessible outerActivity with fromType and fromStack(). A test should tap iv_face_swap with a FaceSwapEntryListener tap listener and check that one event goes out with the same keys and values: the resolved source string, "faceSwap", a null templateID and the from stack. It should also check that the intent targets com.mx.quavefen.shortv.faceswap.FaceSwapTemplateListActivity. A second check should confirm that setFaceSwapIcon loads the given URL into the icon view.